In the content gallery photo fragment, infinite scroll asks for one page more than exists. When the last page (page equal to maxPage) is already loaded, scrolling to the bottom still bumps the page and fires another request. Also, after the first load, the "no data" message must be hidden through the binding's correct text view.

Right now the load-more path in ContentGalaryPhotoFragment reads viewModel.page and checks it against maxPage with an inclusive comparison. It then increments page before the request goes out. With maxPage 3 and page 3, the check passes, page becomes 4, and a request for a page beyond the last is sent, with isLoadingMore set to true. The cause is that the increment comes first while the comparison is inclusive. Making it strict (page < maxPage) means page 3 of 3 asks for nothing more. I'd rather do that than move the increment after the request, because the loader-choice code that follows probably expects the page to already be bumped. I'll rewrite the comment to describe the new bound.

While I'm here, the first-load branch hides the empty-state text through noDataView. The binding's text view for that message is noDataText, so that reference needs to point there. A test should check three cases. With page equal to maxPage, no load is triggered and isLoadingMore stays false. With page below maxPage, page advances by exactly one. After data arrives, the empty text is hidden.